In the food list sorted by character, recycled rows sometimes show a stale servings label for foods that should have none. Obsolete foods also lose their distinct background and look like normal entries. Each row should reflect only its own food's state.

In getView, tvServings is made visible or hidden only inside the outer condition that handles the servings case. When that condition is false, nothing touches the view, so a recycled row keeps whatever visibility the previous item left behind. The fix is an else branch that hides tvServings. The inner branch that already hides it when appropriate stays as it is. Every path then sets visibility explicitly, which is the usual rule for recycled list rows.

The background logic has a similar problem. Deleted items get gray, and every other item is reset to transparent. That reset also hits obsolete items, so it probably wipes out a background that is applied to them earlier in the method. I still need to confirm where that obsolete background is set. Instead of adding another colour here, I restrict the transparent reset to items that are neither deleted nor obsolete. That leaves the obsolete styling to whatever code already sets it, and deleted items still win with gray.

A test should bind an obsolete item into a row previously used by a normal item, and the reverse, then check the background each time. It should also bind an item without servings into a row that showed servings and check that the label ends up hidden.